The NewsListAdapter constructor's last boolean is named isDisplayThumbnail, but passing true hides the thumbnail. A comment has to warn readers about this. The click handler also builds an Intent it never uses. Callers should be able to read the flag correctly without that warning.

The constructor stores its last argument straight into noDisplayThumbnail. True therefore means "hide the thumbnail", yet the parameter is called isDisplayThumbnail, and only the comment explains the inverted meaning. Flipping the stored value would quietly change behaviour for every caller that already passes true to hide thumbnails. I only rename the parameter to noDisplayThumbnail, which matches the field, and trim the comment to say that true hides the thumbnail. Behaviour stays exactly the same.

In the onClick listener, the final Intent i built for NewsDetails is never used, because the code goes on to use myInt. I delete it. This is part of a wider naming cleanup alongside the renames in MenuButton, ListItemData and ImageLoader. None of these should alter runtime behaviour, so a test only needs to confirm that passing true still hides the thumbnail and that clicking an item still opens the same screen.